Reading a BLOB column through SqlUtil.getValue gives back nothing useful. The blob's stream is consumed, but its content never reaches the caller, so a byte array written with setBytes cannot be read back as the same bytes. Reading a BLOB should return its bytes, and a regression test should make sure a BLOB round trip keeps its contents.

In SqlContext's JDBC-to-field conversion, the Blob branch calls BsStreamUtil.readWithClose(blob.getBinaryStream()) and throws the result away. That branch never assigns fieldValue, so the caller gets whatever fieldValue held before, probably null, and never the blob's bytes. The other branches, including the final else that passes jdbcValue through, each set fieldValue. I could keep the stream read and assign its result, but I'm not sure what readWithClose returns. The simpler route is to assign blob.getBytes(1L, (int) blob.length()) directly. JDBC blob positions are 1-based, so 1L is correct. The int cast limits this to blobs shorter than Integer.MAX_VALUE, which is acceptable for values held in memory as byte[].

I'm adding a test in SqlStatementTest that creates a table with a BLOB column. It inserts {1, 2, 3} through a prepared statement with setBytes, checks that executeUpdate returns 1, then selects the row and calls SqlUtil.getValue(rs, 1, (MmdField) null). The cast picks the right overload when no field metadata is available. The test should assert with assertArrayEquals that the result is exactly those three bytes, which pins down both that a byte[] comes back and that its content is intact. I still need to confirm that the null-field path of getValue reaches this Blob conversion for the test database's driver, rather than returning the raw JDBC object first.